The RecyclerView prefetch worker wraps its top-level and nested prefetch work in trace sections through unclear helper calls (r9.do__2 and r9.if__2). These are hard to read and make it unclear whether "RV Prefetch" and "RV Nested Prefetch" actually show up in system traces. The sections should plainly use the platform tracing API so they appear in profiling tools.

PrefetchWorker.run opens a section named "RV Prefetch" and closes it in a finally block. That block also resets postedTimeNanos to 0, so an early return on an empty views list still closes the section and lets setPrefetchVector post again. The nested path does the same around "RV Nested Prefetch" when nestedRegistry.count is nonzero, also pairing open and close with try/finally. The pairing is already correct. The only problem is that the calls go through r9.do__2 and r9.if__2, whose names tell a reader nothing. I will call android.os.Trace.beginSection and Trace.endSection directly and add the import. That keeps the begin/end nesting exactly as it is, including the inner section opening while the outer one is still active.

I am not changing the section names or the finally structure. That matters because Trace.endSection must match a beginSection on the same thread, and the existing try/finally already guarantees this on every exit path. Other uses of r9 elsewhere probably still need a look before it can be dropped. A test could check that postedTimeNanos is 0 after run returns early on an empty list, and that the nested prefetch still runs for every position in prefetchArray.